The details clock in the viewer is meant to show a selected flare or pass at the same moment the sky chart shows it. Today the viewer computes that time itself, repeating the chart's rule for flares, pass rise and pass peak. If the chart's rule changes, the two can drift apart. The details clock should always follow whatever time the sky chart displays for the selection.

Right now setDetailsClock reads the current selection from SelectionStore. If there is a flare, it pulses the secondary clock at the flare's time. If there is a pass, it uses the rise event from getCeRiseEvent when one exists and otherwise maxElevationEvent's time. With neither, it starts the live clock. The doc comment already says this copies ChartView.getDisplayedTime, and that duplication is the problem: the chart and the details pane can disagree if either rule changes. ChartView.getDisplayedTime is an instance method that reads the chart's own selectedTrack and selectedPass. The viewer may not have a chart instance at hand, or the chart's selection may not match SelectionStore yet. So I'll move its body into a static displayedTime(flare, pass) that getDisplayedTime delegates to, and call that from the viewer with the store's flare and pass.

The static method starts from 0, which is probably its "nothing selected" result. I'll treat 0 as the signal to start the live clock and pulse otherwise. One edge case needs a look: a legitimate displayed time of exactly 0 would also fall back to the live clock, though that is unlikely for real events. Once this is done, the PassEvent import is no longer used and ChartView must be imported. A test should pin three things. A flare pulses at its time. A pass pulses at the same value getDisplayedTime returns, rise or peak. No selection starts the live clock.